GeneralReader has small readability problems. In endElement, the result of search(localName) is cast to XMLSerialisable even though that cast is redundant. The main method names its reader "lo" and its exception "q", which makes the code harder to follow. I want it tidied with no change in behaviour.

In endElement, the result of search(localName) is cast to XMLSerialisable before it is stored. That cast is redundant only if search already declares XMLSerialisable as its return type. I still need to look at the signature before I drop the cast, because if search returns Object or a supertype, removing the cast breaks compilation. The null case has to stay as it is. An element that matches no prototype gives a null ser, and the exception that follows is caught and logged. Dropping a reference cast changes nothing about null.

In main, "lo" and "q" tell the reader nothing, so I rename them to reader and e. The parser setup and the printing of the exception message stay exactly the same. There is nothing new to test here. The checks are that the file compiles and that parsing a sample file behaves as it did before.